In the timetable view, the label between the previous and next month arrows does nothing when tapped. After paging through other months, users have no quick way back. Tapping it should reload the current month's courses and show "本月" on the label.

TimetableFragment's ButterKnife @OnClick only binds R.id.tv_next and R.id.tv_prev, so onClick never receives taps on tv_now. The switch already has a branch that sets start_time to now and end_time to one month later via Calendar.MONTH. It then logs both and sets isRefreshing. That branch is probably meant for tv_now but is unreachable because the id is not bound. Adding R.id.tv_now to the same annotation is the smallest fix and keeps every navigation tap in one handler, rather than wiring a separate listener.

When it jumps back, the branch should also call m_tv_now.setText("本月"), so the label reads correctly again after prev or next has changed it. I still need to check that the prev and next branches update that label and the Calendar state consistently. A test should tap next, then the label, and check that the range starts at now, ends one month later, and that the text is "本月".